When the More screen asks for the profile list, the answer can be lost if it comes back quickly. The reply arrives before the caller has said where the request came from, so the screen never gets it. The profiles More asks for should always come back, however fast the reply is.

The constructor QueryProfileHandler(Handler, String type, boolean isPwd) sends the request to queryProfile() straight away. comefrom stays -1 until the caller calls setComefrom afterwards. For any value other than the three COME_FROM constants, onHandle only stores the subscriber id and sends no message. So if the reply is handled before the caller's setComefrom, it is swallowed. Everything that uses this constructor is More's path, so the origin is known before the request leaves. I set comefrom to COME_FROM_MORE in the constructor, before the request is built.

Adding a parameter to the constructor, or asking callers to call setComefrom earlier, would be another way. But no caller can call it before the constructor has already posted. Callers that still call setComefrom(COME_FROM_MORE) later probably do no harm, though they are worth a look. I also need to update the field's Javadoc and the constructor's Javadoc. A test should build the handler with no setComefrom call and check that the UI handler receives the profile list, two entries in the test data.